The game screen's fields and accessors have names that don't match what they hold, and this misleads anyone reading the screen, the tank or the tests. The value called the "last score" is really the game type picked on the title menu. It chooses the tank's tables and starting stats and is saved beside each high score. The object called the "world" is the player's tank. The round-end check also compares against a bare -6. I want names that say what each thing is and a named state in place of the magic number. Game behaviour and saved scores must not change.

Right now `lastScore` is a public static int on the game screen. The title canvas sets it through `setLastScore(selection)`, and no score ever goes into it. `Tank`'s constructor reads it: 0 picks the turret tables and one set of starting stats, and any other value picks the body tables. `insertScore` writes it into `temp[1][j]`, so the second row of the score table records which mode each score was earned in. The field holds the game type, and the name suggests something it never contains.

`world` is a `Tank` created in the new-game path before `advanceStage()`. It is ticked each play frame, draws the HUD through `paintHud`, gets `onKeyPressed`/`onKeyReleased` in `STATE_PLAY`, and has its keys cleared in `setState` and `endGame`. `SceneManager` hands it to `Sprite.setCurrent` through `getWorld()`. It is the player, so I'll rename the field and accessor to match. The loop that ends the round checks `world.state == -6`, and its comment explains the number. I'd rather compare against a named `Sprite` state. Before I rely on `Sprite.STATE_REMOVED`, I need to confirm it exists and equals -6, because otherwise the round would stop ending.

I could keep the old names and add new ones on top, either as aliases or as extra getters. But these are public static fields that `Tank` and the tests read directly, so two names for one value would just keep the confusion alive. A clean rename of the field, setter and getter is simpler. The compiler will then flag every caller I miss.

Behaviour has to stay exactly the same. That means the same value reaches `temp[1][j]`, the same 0/non-0 split happens in `Tank`, and the same keys are cleared on state changes. `gameType` still defaults to 0, so a game started without a menu choice still gets the turret setup. Outside this file, `Tank` has to read the new field in both places it checks the mode, and the Javadoc there should say game type. `GameCanvas` has to call the new setter, and `SceneManager` the new getter. `RulesTest` and `PlayTest` need their references updated. Similar misleading names in `Tank` and `Sprite` around the menu toggle and the respawn state probably deserve the same treatment in the same pass.

The tests should pin down these points:
- `insertScore` still puts the chosen type in the second row, for example type 1 stored under a score of 35.
- Picking the second mode from the menu leaves the type at 1 and gives the player 130 health.
- A new default game gives 100 health.
- Losing the last life still moves the screen to the game-over state, which proves the named removed state matches what the tank actually reaches.